When a native movie ad has finished playing and is then loaded and played again, the ad's view stays empty. Reloading after play should fetch a fresh ad and show it in the native ad view, just as the first load did. Apps that reuse one native ad object across several plays need this.

In the Sugar native worker, preload calls nativeAd.load() only while adInfo is null. destroy() tears down nativeAd and clears adListener, but it keeps adInfo. So once onVeltaNexLoadFinish has set adInfo and the ad has been destroyed after play, a later preload makes a fresh listener and then skips the load entirely. No new info arrives, and the view gets nothing. Clearing adInfo in destroy() fits the existing comment that destroy drops state "so that a later preload builds a fresh one." The other option, loosening the guard, would bring back repeated loads after onVeltaNexLoadFinish, which the guard is there to prevent. I also guard on nativeAd being non-null, because the object building it may not have produced one.

One more part probably has to change: NativeMovieView.setAdInfo calls destroy() first. If the new info shares the same ad core as the current adPlayer, that call would tear down a player the new ad still needs. It should detach that player before destroying. A test should load, play, load and play again, then check that the native ad view has exactly one child.